The filter and condition editors, along with several other screen lambdas, are written against the project's own callback interfaces: an action-slot type, click and key handlers, a two-argument callable, a small holder for the default hour and minute, and a home-grown unit value. Kotlin code and composable helpers expect the standard Kotlin function types, Pair and Unit, so these classes cannot be passed to or receive ordinary lambdas without adapters. I want these content lambdas and their callback parameters to use Kotlin's standard function and value types directly. The filter editor should behave exactly as it does now.

FilterConditionContent implements ActionSlot. It has two variants that share fields: variant 0 is a column filter and variant 1 is one condition row. Its constructors take ClickHandler for navigate and KeyHandler for onChange. Inside invoke, every remembered callback is cast to KeyHandler before it goes to Bits.selectField, TimeFieldKt.timeField, ModifierUtils.semantics, DelayFactory.onKey or ScoutComposables.textField. The From and To time fields get their default time as an EntityEntry, (0, 0) for From and (23, 59) for To. Both branches return Unit.instance. None of these types is a Kotlin function type, so the class cannot be used where a Function3 is expected, and callers cannot hand it a plain lambda.

The fix is to retype rather than wrap. FilterConditionContent should implement Function3. navigate becomes Function0 and onChange becomes Function1. Each cast in invoke becomes a Function1 cast. The time defaults become Pair values with the same numbers, and both returns become Unit.INSTANCE. I could add adapter classes that bridge ActionSlot and Function3 in both directions, but that keeps two parallel callback hierarchies and adds an allocation at every boundary. The sibling lambda classes, PolicyScreenLambda, FormContentLambda and ScoutScreenContent, move the same way: their own Callback, Callable2 and gd4 unit are replaced too. So the straight substitution is consistent across the module.

The callees have to accept the new types before any of this compiles. Bits.selectField, TimeFieldKt.timeField, ModifierUtils.semantics, DelayFactory.onKey, ScoutComposables.textField and StudyViewModel.accessible all need a look at their signatures. timeField in particular must take a Pair for the default time in place of an EntityEntry. Every construction site of FilterConditionContent needs checking so it passes Function0 and Function1 values. After that I should check whether ActionSlot, ClickHandler, KeyHandler and EntityEntry have any users left, and remove them if not.

The main edge case is runtime casting. invoke casts this.third to Function1 for variant 1, and it casts objects read back through composer.rememberedValue(). Those remembered objects are built in the same method, probably as small lambda classes. Each one must now implement Function1, or the cast throws ClassCastException. That failure happens at the first render, not at compile time. The variant-to-field mapping must not move either: variant 0 stores valueType, filterState, dataSource, fieldLabel, columnName and searchText in first, second, third, label, fourth and fifth, and variant 1 has its own fixed order. The key handler captures navigate and is re-remembered when composer.changed(navigate) reports a change, so swapping the field's type must not alter that equality check.

The behaviour that must stay fixed is visible in the code. Only one editor shows: the condition list wins, then the typed from/to range when valueType is set, else free text. Date-time fields are 220 wide and others 180. The text field is enabled only when the column name is non-empty. Apply is enabled only when both the column and the search text are non-empty.

A test should construct each variant and invoke it through a test composer. It should confirm that no cast fails and that the result is Unit.INSTANCE. It should capture the values given to timeField and assert Pair(0, 0) for From and Pair(23, 59) for To. It should check that a key event in the text field calls the Function0 passed as navigate. It should check that the variant 1 column and comparison selects call the supplied Function1 onChange. The Apply rule should also be pinned: disabled for a column with blank text, enabled once both fields are filled.